The generated app component still wires the dispensing screen into its fragment-level injector graph. Now that the dispensing feature gets its dependency (the upload attacher) through its own Hilt-style setup, that old hook is redundant and ties the app component to the dispensing classes. Remove the dispensing wiring from the app component so the screen is injected in one place only, and confirm it still gets its upload attacher.

Right now the fragment-level component class inside the app component implements `DispensingInjector` next to the deposit and withdrawal injectors. Its `injectDispensing(DispensingFragment)` override calls `DispensingBinder.injectUploadAttacher(fragment, uploadAttacher())`. That ties the app component to the dispensing dialog package. The fragment now extends `DispensingHiltFragment`, and the binder now writes the `uploadAttacher` field, so the injection probably belongs with that hierarchy. Keeping a second path here risks double injection. Because the binder stores a null as is, it could also let one path overwrite the other's value.

So I am dropping `DispensingInjector` from the implements list and deleting the `injectDispensing` override. I am also removing the three now-unused imports: `DispensingBinder`, `DispensingInjector` and `DispensingFragment`. I considered leaving the override as a no-op, like `bind(PayCompanyFragment)`, but that would keep the interface dependency for nothing. I still need to check that nothing else casts the component to `DispensingInjector`, and that the new path actually supplies `uploadAttacher`. A test should pin down that a launched `DispensingFragment` ends up with a non-null `uploadAttacher`, and that the assignment happens once.